The headless test harness that starts the MIDP device and the engine parts never loads the game's weapon, pilot, mech and item records. Anything that looks them up, such as creating units, pets or save data in tests, has nothing to read. The harness should load the shipped database the same way the game's startup does. Its record stores should also stay in memory, so test runs leave nothing on disk.

Right now Midp.start sets up a windowless 240x320 device through Common.initParams with only "--resizableDevice 240 320". It then builds the music player, the BundleResourceSource over "/data.dat", the two fonts, the GameCanvas renderer and the PlayerFactory. GameBootstrap.startSession is also gaining a database step: it sets Database.name to "/mech" and Database.marker to the loader's separator, calls Database.init, and loads "/mech/database.db". The harness is meant to mirror startSession, so without that step any test that calls Database.getEj, getQ or getFe, or constructs GameData (whose flags array is sized from a registry), is probably reading an empty database. I'll copy the same four calls in the same order. They go after imageLoader exists, since they open through it, and before the renderer and anything that might touch GameData. The "/mech" name matters because the weapons' script paths are relative to the database's folder.

Tests will also save games, and MicroEmulator's default record store goes to disk. Adding "--rms memory" keeps runs isolated and repeatable. The class comment should say so. A test should check that Midp.start yields a populated database. That means a known weapon by index with its title and "/mech/melee.baf" path, a mech copied into a Player2 party with its built-in weapon kinds, and a pet whose stats come from its pilot record. A save/load round trip should then run against in-memory stores.